In the float view's touch handling, the release handler stores absolute raw coordinates in variables named `dx`/`dy`, and the snap callback's parameter is also called `dx`. The names read as deltas but hold positions, which misleads anyone editing snap or click-versus-drag logic. Behaviour should stay exactly as it is.

On ACTION_UP, `FloatTouchListener` reads `event.getRawX()` and `getRawY()` into `dx` and `dy`. It passes `dx` to `dragCallback.snapToEdge`, then computes the real offsets from `downX`/`downY` as `tdx`/`tdy`, which are tested against `CLICK_DRAG_TOLERANCE`. So the `d` prefix is on the absolute values and the actual deltas get an awkward `t` prefix. `FloatDragCallback.snapToEdge(float dx)` carries the same misleading name, even though it compares the value with half the display width as a screen position.

I'll rename the raw readings to `upX`/`upY` and the offsets to `dx`/`dy`, so each name matches what it holds. In `FloatDragCallback` I'll rename the parameter to `rawX`. This is a pure rename: same values, same order, same tolerance check and snap formula. So the existing behaviour is what a test should pin down. A tap still snaps and falls through to `break`. Moving more than the tolerance on either axis still returns true. The snap side is still chosen by raw X against half the display width. I'll also check other `DragCallback` subclasses for the same parameter name, and rename it there for consistency if it appears.